The observer that handles auto-load setup for virtual cards builds its cancel-confirmation dialog listener from a class named `SetUpAutoLoadActivityForVirtualCard$3`. That name is unreadable and breaks whenever the activity's inner classes are reordered. The listener should be a clearly named, stable class so the cancel flow keeps working and is easy to maintain.

When the virtual card's acceptance status is "ACCEPTED", SetUpAutoLoadObserver creates a ConsumerAppCancellationContractDialog and sets its listener to `SetUpAutoLoadActivityForVirtualCard$3`, passing the activity and the dialog. It then sets the autoload_cancel_confirm_vc message, makes the dialog non-cancelable and shows it. Referring to a numbered synthetic name is fragile: its meaning is unclear and it depends on the order of declarations inside the activity. I want a named nested class, `SetUpAutoLoadActivityForVirtualCard.CancelDialogListener`, with the same (activity, dialog) constructor, so this call site only changes the type it names.

The other work is in SetUpAutoLoadActivityForVirtualCard. The `$3` body has to move into CancelDialogListener unchanged, and I still need to check whether anything else references `$3`. Changing the dialog's listener field type or the observer's logic would widen the change for no gain, so I leave them alone. A test should confirm that for an ACCEPTED virtual card the shown dialog carries a CancelDialogListener and that its confirm and dismiss behaviour is unchanged.